Several dialogs and popup windows configure their windows with bare numbers for the no-title feature, gravity, width and height, and the soft input mode. ShareDialog is one of them. Readers have to rely on comments to learn what those numbers mean. I want them replaced by the named Android constants so the code explains itself, with behaviour unchanged.

In ShareDialog, onCreateView requests window feature 1 before inflating the layout. The later window setup sets the attribute gravity to 80 and the width to -1, then writes the attributes back and zeroes the decor padding. The comments already say these are FEATURE_NO_TITLE, Gravity.BOTTOM and MATCH_PARENT. So the numbers carry no meaning of their own, and the comments are the only thing tying them to intent.

I'll use Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. The last one fits because the value is assigned to a WindowManager.LayoutParams field, even though ViewGroup.LayoutParams holds the same value. Gravity needs a new import. Window and WindowManager are probably imported already, since the class uses them, but that needs a check.

The same cleanup applies to the sibling dialogs and the popup-window activities, which use 17, -2 and 16 in the same way. The comments naming the constants are now redundant and could be trimmed. The values are identical, so a test only needs to confirm the dialog still opens untitled, full width and at the bottom.